A reload of the log stream table model can be triggered from a background thread. The new entries are then swapped in while Swing may be painting the table, so a table can show a half-finished reload. The swap should happen only on the Swing thread.

Right now the reload builds the shown and hidden level arrays and queries `getDbLogStream().getEntries(getTag(), null, null, shownLevels, hiddenLevels)`. It assigns the result straight into the `logEntries` field on whatever thread called it. When that is a worker thread, the event dispatch thread can be reading rows at the same moment and get an inconsistent view.

My plan is to keep the database query on the calling thread, so a slow query never freezes the UI, and hold the result in a final local. If I am already on the EDT, I assign it directly. Otherwise I hand the assignment to `SwingUtilities.invokeLater`. I avoid `invokeAndWait` because it blocks the worker and risks deadlock if the EDT is waiting on it. In the variant where the local has the same name as the field, the lambda must assign through `this.logEntries`. The other model class with the same name needs the identical treatment.

The `fireTableStructureChanged` call after the swap stays where it is. Its ordering against a swap that has been queued but not yet run still needs a look.

A test should pin down two cases:
- Called on the EDT, the field updates immediately.
- Called from another thread, the field keeps its old value until the EDT queue drains, then holds the new entries.